When more than one of the work widgets is placed on the home screen, toggling mute mode from the widget refreshes only one of them. The others keep showing the old mute state until the system updates them on its own. The same happens with the work toggle and with the mute switch in the settings screen. Every placed widget should redraw right away so they all agree with the stored setting.

Today MuteRes flips MuteMode in the "Settings" preferences, shows a toast, and then builds a one-element id array. That id is read from the "data" file under the key "data", with 97 as the fallback. Work_Widget.onUpdate writes that key in a loop over its ids, so it holds only the last id seen. Every other instance is skipped. If nothing was ever stored, the array holds 97, which is probably not a real widget id at all. The cause is that the receiver relies on one saved id instead of asking the system which widgets exist.

I'll have AppWidgetManager return the ids for a ComponentName of Work_Widget and pass all of them to onUpdate. That replaces the stored id and the 97 fallback. Trying to track every id in preferences would mean handling adds and deletes myself, which the manager already does. WorkRes and the toggle in Preferences use the same single-id pattern, so they get the same fix. The comment in Work_Widget about why the id is saved also needs updating. If no widget is placed, the array is empty and onUpdate probably does nothing, but that path still needs a look. A test should place two widgets, toggle mute, and check that both redraw with the new state. It should also check that a toggle with no widget placed does not crash.